In the camera screen's flash setup code, the local list that collects the supported flash modes is named `supportedModes_`. The trailing underscore looks like a field-naming convention and suggests the name is unclear or temporary. It makes the method harder to read. The variable should have a plain, conventional local name. Flash detection, the order of the modes, the default mode and button visibility must all behave exactly as they do now.

When the camera opens, this method reads `getSupportedFlashModes()`. If both on and off are supported, it adds indices 1 and 0 and sets the default to 1. If auto is supported, it also adds 2 and makes that the default. `hasFlash` then depends on whether the list is non-empty, and a non-empty list is handed to `flashButton.setSupportedModes` before the button is shown and its mode set. The only problem is the local's name, `supportedModes_`. The underscore style implies a member, so a reader may wonder whether some field is involved.

I'll rename it to `supportedModes` at every use within this block: the declaration, the three `add` calls, the size check and the call to the button. The new name probably matches the parameter name of `setSupportedModes`, which reads naturally. I should still check that the enclosing class has no field called `supportedModes`. If it does, the local would shadow it and quietly change what later lines refer to. This is a pure rename with no behaviour change, so the existing flash-mode behaviour is what any test should confirm stays identical.